The `Phone` test helper finds a view by name using two recursive helpers, one that matches on resource id and one that matches on a TextView's text. Apart from their match test they are the same tree walk: visit the view, require that it is shown, then recurse into ViewGroup children and stop at the first hit. Any fix to the walk, such as how it treats hidden pager pages, has to be made in both places. I want a single traversal that the lookup uses for both kinds of match, with lookup results unchanged.

Right now the name lookup computes an id from the resource name and then scans the windows from last to first. For each root it calls byId if the id is non-zero. If that finds nothing it falls back to byText, and after that it checks whether the root's class simple name equals the name. byId and byText walk the tree in the same way. Each tests the current view, requires isShown, and then goes through ViewGroup children in index order, returning the first non-null result. Only the condition differs.

I plan to merge the two into one private static `first(View, Predicate<View>)` that keeps the isShown requirement and the depth-first, child-index order. The call sites will pass lambdas: `w.getId() == id` for the id case, and the TextView instance check plus `name.equals(String.valueOf(getText()))` for the text case. This requires importing java.util.function.Predicate. I prefer this to a mode flag or to leaving the two helpers in place because the predicate holds exactly what differs between them. Any later lookup by tag or content description would also use the same walk.

Behaviour must not change. The id branch still runs only when id != 0. The text fallback still runs only when the id search returns null. isShown is checked after the match in both cases, so hidden pager pages that repeat an id are still skipped. Both `id` and `name` need to be effectively final for the lambdas, which appears to hold. A test should cover three cases: a repeated id where only the visible page's view is returned, a lookup by text when no id resource exists, and a lookup that matches the class simple name of a root.